The trend message test currently holds unresolved merge conflict markers from two lines of work, so it does not compile and the suite cannot run. One side checks that several comments show as trend messages, each with its author, and saves a screenshot. The other side checks that tapping a message opens the trend with that comment shown in its header. Both checks should live in one test, so the list behaviour and the open-the-comment behaviour stay covered together, and the class comment should describe both.

The file has three conflict regions. In the imports, HEAD brings GraphicsMode, File and List, and h5 brings RuntimeEnvironment. In the class Javadoc, HEAD says comments show with who wrote them and clearing empties the list, while h5 says a comment opens the trend with that comment in its header. In the test body, HEAD asserts two drawn rows, checks that "Lin", "Kai" and "where is that" are drawn, and shoots TrendMessage.png into target/screens. h5 asserts "Lin" is drawn, clicks the first row, settles the intent, builds TrendDetailActivity, scrolls to the current comment and checks that "nice one" and "Lin" appear in headerView.mCurrentCommentView.

None of the imports conflict with each other, so I keep all of them, with RuntimeEnvironment placed in order after RobolectricTestRunner. The Javadoc becomes one sentence covering several comments with authors, a message opening the trend with that comment in its header, and clearing. In the body I keep HEAD's assertions and screenshot, because they are stricter than h5's lone "Lin" check, which the containsAll check already covers. Then I append h5's navigation and detail assertions.

The catch is h5's click on drawnRows(...).get(0). On h5 there was only one comment, but HEAD's fixture yields two rows, and I cannot be sure which one sorts first. The detail assertions expect "nice one" by Lin, so clicking whichever row is first could open the wrong comment. I rather pick the row whose drawn text contains "nice one" and click that. findFirst().get() fails loudly if no such row exists, which is fine for a test.

The clearing part after the conflict is shared and stays as it is. The merged test has to show that there are exactly two rows, that both authors and the other comment's text are drawn, that the screenshot is written, that the tapped "nice one" row opens TrendDetailActivity with that comment and its author in the header after scrolling, and that clearing empties the list.